The helper in ShiftWorkActivity2 that shortens shift names for calendar cells takes a length parameter named `mode`. The name hides that it is a maximum character count. Callers and readers misread it as a display mode, so the parameter and its doc comment should plainly say what the number means.

Right now `trimForDisplay(String label, int mode, boolean keepWhole)` returns the label untouched when `mode <= 0`, when `keepWhole` is true, or when the label is no longer than `mode`. Otherwise it returns the first `mode` characters. The Korean doc comment already describes `mode` as the maximum number of characters, with 0 meaning no trimming. So the only problem is the name, which suggests a display style or enum-like switch. I'm renaming it to `maxLength` in the signature, the condition, the `substring` call, and the doc comment.

I'm not changing the type or the early-return rules. A stricter type or separate methods per length would ripple into callers for no behavioural gain. Java call sites pass arguments by position, so nothing else needs editing, though any reflection or named-argument use elsewhere probably deserves a quick check. A test should confirm that 0 or negative lengths, `keepWhole`, and labels at or under the limit all return the label unchanged, and that longer labels are cut to exactly `maxLength` characters.